The method-based action builder currently turns every method of an action class into an action unless its name looks like a getter or setter. Private, protected and package-level helper methods get action mappings too. Only public methods should become actions, so internal helpers stay unmapped.

In MethodBasedActionConfigBuilder, the loop over `methods` skips a method only when `excludeMethodPattern` matches its name, which is meant to catch get/set accessors. Everything else gets a `methodActionName` built from the class's action name, a "/", and the method name. So a non-public helper on an action class produces an ActionConfig just like a real action method. That mapping probably cannot be invoked as a normal action anyway, and it clutters the configuration. I could change how `methods` is collected, but that would also change which inherited methods are seen, and I'd need to look at that source before touching it. Checking `Modifier.isPublic(method.getModifiers())` in the same condition as the name pattern keeps the fix local and obvious. It needs the `java.lang.reflect.Modifier` import, and the comment should be updated to mention non-public methods.

Some edge cases remain. Public static methods still pass this check. Protected and package-private methods are now dropped even when their names look like actions. The test should use an action class with a public action method and a private or protected helper. It should assert that the public method has an ActionConfig, the helper has none, and getters and setters are still excluded.